A step on a task assignment, in a project published to the team with its plan copied, whose week already has a summary timesheet, should keep its new name after it is renamed and saved without a scope. This case needs test coverage so later timesheet-related changes cannot quietly break a plain rename.

The tests in TestWeekOfTimesheets already cover how week-of timesheets affect assignments, such as the actual start date being set from weekOf(). None covers editing a step once a timesheet exists for that assignment and week. Saving a step probably goes through timesheet-related logic in this setup, which could drop or reject an unrelated field change when save is called with a null scope. I plan to build the setup the same way the other tests do: publish the project ToTeam, copyProposedToPlan with assertNoErrors, then save an empty SummaryTimesheet for the assignment and weekOf(). After that I create the step with the step helper, using the values 3 and 2.

I reload the step through loadFromID before renaming it, so the edit is made on the stored copy and not on the helper's in-memory object. I then save it with a null scope, reload it again, and assert the name is "Design". The timesheet stays empty, so any failure points at the save path and not at hour calculations. Whether production code needs adjusting to make this pass still needs a look.